In the group message list screen, the code that opens the circle space in the web view keeps its Intent in a local named just `intent`. That generic name makes the block harder to read. It should get a clearer name, and the screen must behave exactly as it does now.

Right now, when the space can be opened, the handler builds an Intent from IMSupportGroupMessageListActivity to WebViewActivity. It puts the title from R.string.cicle_space and the url mspace_url + enInfo, then calls startActivity. Otherwise it toasts cicle_space_open_fail. The local is called `intent`, which in an Activity sits close to getIntent() and to any other intents in the same method. I still need to check whether an outer `intent` is in scope here. If one is, a name this generic invites mixing them up. Renaming it to `spaceIntent` says what it is for. I could instead pull the launch into its own helper method, but that is more churn than a readability fix needs.

The rename has to reach all four uses: the declaration, both putExtra calls and startActivity. If the final startActivity kept the old name, it would either fail to compile or, if another `intent` exists, quietly launch the wrong thing. The comment about the encrypted login info being appended to the URL stays as it is. A test should pin down that tapping the space still opens WebViewActivity with unchanged "title" and "url" extras, and that the failure toast still shows in the else case.